TextureItem animations misbehave. With no speed configured, an animation does not progress. The item is drawn at its destination position instead of its interpolated current one, so motion jumps. A finished load with no attached surface view should not crash. Animations should move smoothly and load without errors.

Today animateSpeed is a float with no initializer, so it starts at 0. Any interpolation that scales by it probably never advances unless a caller sets a speed explicitly. In the draw path, MatrixStack.translate uses targetColor's x, y and z, so the model is placed at the end state every frame while currentColor is what the animation steps toward the target. Translating by currentColor lets the rendered position follow the animation. Defaulting animateSpeed to 1f gives a usable rate without forcing every caller to configure it. I'd still look at how the speed feeds the step so that 1f gives a sensible rate.

When loading finishes and shouldRedraw is set, surfaceView.requestRender() runs unconditionally. The item can apparently load before a surface view is attached, which makes that call throw. I'll guard the call with a null check but still call setVisible(true), so the item shows on the next render anyway. Tests should cover three things: a fresh item's animation advances with no speed set; the translation equals currentColor partway through an animation; and a load completing with a null surfaceView does not throw and leaves the item visible.